The game screen is moving to MainCanvas, but the background thread that hands key events to it still targets GameScreen2. Its arguments are also misleadingly named (size, downloadInBackground), though they carry a key code and a pressed/released flag. Key presses and releases must keep reaching the screen in the order they arrive.

Today LoaderThread takes a GameScreen2, an int called size, a boolean called downloadInBackground and the previous thread. In run it joins the previous thread, swallowing InterruptedException, then drops that reference and calls the static GameScreen2.load with the stored values. The comment makes clear this is about ordering events, so the loader vocabulary only hides what the thread does. Since the factory and the midlet now use MainCanvas.getInstance(), this thread has to deliver to MainCanvas too. I keep the join-the-previous-thread chain rather than building a queue, because it already gives in-order delivery and the callers depend on that shape. I only retarget the thread, rename the fields to keyCode, pressed and canvas, and reword the comment to say input sink.

MainCanvas needs a static deliverKey(canvas, keyCode, pressed) that does what load did. Every place that constructs LoaderThread still needs a look so it passes a MainCanvas with the key code and press state in that order. Clearing previous after the join should stay, so a long chain of finished threads can be garbage-collected. A test should fire an interleaved sequence of presses and releases and check that each reaches the canvas in arrival order with the right keyCode and pressed flag.